The loop that scans the stored added-applications JSON for the notifying package holds its keys through a wildcard iterator and turns each key into a string by hand. I want this to read as plain string handling, with no change to matching or slot numbering.

Right now the scan gets `addedApplications.keys()` as an `Iterator<?>` and calls `toString()` on every element before comparing it to `notificationPackage` with `equalsIgnoreCase`. JSON object keys are always strings, and `keys()` probably already returns an `Iterator<String>`. So the wildcard type throws away information the library gives us, and the `toString()` call is pure noise. It also hints that a key could be some other type, which it can't. The fix is to declare the iterator as `Iterator<String>` and use `keys.next()` directly. I'm not adding a cast or an `instanceof` check, because the typed iterator states the fact outright.

Nothing else in the loop changes. `slot` still starts at 1 and goes up by one for every key, matched or not, and the `getJSONObject` failure path still ends the scan as before. A null key would have thrown in `toString()` and would now simply not match, since `equalsIgnoreCase` returns false for null, but JSON keys can't be null, so that doesn't matter in practice. A test should pin down that a case-insensitive package match still lands on the same slot number as before.